When loading emoji images, one failed image load currently throws and aborts the whole batch. Every remaining emoji in the request goes unloaded, and nothing records the keys that failed or had no resource. I want each failure logged and the rest of the batch still loaded. Keys that cannot be resolved should be settled so they show as plain text.

Right now syncRequest asks IMResourceGet.getReactionResourceSync for the keys and then blocks on Glide's submit().get() for each uri in turn. If any get() throws, the exception leaves the loop, so every later entry is never fetched or cached. The doc comment even says the callback is skipped. Keys that the resource lookup never returns are never cached at all, so nothing marks them as settled. They probably get requested again and never settle into plain text.

I'll wrap only the Glide call in a try/catch. On failure I log the key and uri and move on with continue, so one bad image stays isolated. I'll track which keys succeeded. After the loop I'll cache the original EmojiEntity, with no bitmap, for every key in lst that isn't in that set. That covers both failed loads and keys with no resource. putCache has to accept an entity without a bitmap, and the renderer has to treat that as plain text, so both still need checking. A test should have one uri fail mid-batch and assert that the later keys still load and the failed and missing keys end up cached without bitmaps.